The Amma Para row in My Downloads no longer fits the rest of the app. The book model, view model and view bindings have moved, and the download status, link and size are now read through renamed accessors. The adapter also calls notification, dialog, image-loading and adapter methods under unclear short names. Its file location can also differ from the one the book description screen uses. Tapping the row while that book is already downloading cancels and restarts the download. The row should open a downloaded book, show live progress, and keep any download that is already running.

Right now `openBook` reads `getDownloadStatus()` from the view model's book. It builds the remote name from `bucket_url` plus `getFileName()`, sanitizes that with `AppApplication.sanitizeFileName`, and puts the file under `AppApplication.getFilesDirectory()`. Download progress goes through a builder type `m_2.e_2` with one-letter methods such as `l`, `z`, `w`, `k` and `c`. The dialog comes from `i4.b_2`, and the adapter refresh is `p()`. Glide calls look like `Glide.t(...).t(...).m(...).F0(...)`, and the target is `y1.h_2` with a method `k`. It is unclear what these names mean, and they are not the public API of NotificationCompat, the Material dialog builder, RecyclerView or Glide that the rest of the app now uses.

The main need is to match the moved types. `Book` now lives in `entity` and exposes `getStatus`, `getLink` and `getSize`. `BookViewModel` is in `app.viewmodel` and writes the flag through `setDownloadedFlag`. The bindings are in `app.ui.binding`, so I inflate `DownloadDialogBinding` through its own static `inflate` instead of `DataBindingUtil`. I swap each unclear call for its readable counterpart with the same arguments. That covers `setContentTitle`, `setSmallIcon`, `setOngoing`, `setOnlyAlertOnce`, `setContentIntent`, `setProgress`, `setContentText` and `build`, and `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show`. It also covers `notifyDataSetChanged`, plus `RequestOptions.transform(new RoundedCorners(...))` and a `SimpleTarget` whose `onResourceReady` gets the bitmap. The `(int)` casts on byte counts stay as they are.

For the file path I don't want to sanitize the name a second time here. If this screen and the description screen ever disagree on the name, `file.exists()` reports a book downloaded from the other screen as missing, and it downloads again. So I ask `SyllabusBooksDescriptionActivity.getBookFile(book.getLink())` for the file and take `cleanfilename` from `file.getName()`. The remote URL is still `bucket_url` plus the link, and the task's folder is still `file.getParent()`.

The running-task case changes behaviour. Today, if `StatusUtil` reports RUNNING, the dispatcher cancels that id and then the adapter enqueues again. The user loses progress, and any listener the other screen attached is dropped. Instead I look up `findSameTask(task)`. If the status is RUNNING and a task is found, I set `setAlwaysRecoverAssistModel(true)` on the listener and call `replaceListener` on the running task. The progress model is then rebuilt from the task's saved info, not started from zero. If the status says RUNNING but no matching task turns up, I fall back to `enqueue` rather than drop the tap. The cast to `ListenerAssist` assumes `NetworkUtils.createDownloadListener` returns such a listener, which still needs a look.

Other files move the same way: the description activity uses the same `entity` and `app.viewmodel` names, the readable dialog and Glide calls, and the same okdownload and Material imports. The messaging service now extends `FirebaseMessagingService` and uses `onMessageReceived`/`getData`. Any other caller of the old status or size accessors probably needs the same rename.

A Robolectric test should check the flag written on completion. With `setDownloadedFlag(code, 1)` and the file present at the shared path, a tap probably starts `AmmaParaSurahIndexActivity`. With the flag at 0, a tap should show the non-cancelable progress dialog with "Download in Background" and "Cancel". Each test should reset the flag to 0 afterward. If it can be set up, a test where a matching task is already running should find that the task keeps going and is not cancelled.